When an object's create request fails, no SOR ID comes back. Propagating that missing ID to later requests for the same object then crashes the upload handler with a NullPointerException. A null SOR ID should be treated as an ordinary value and compared without failing, so the upload keeps going.

In BaseUploadHandler, shouldUpdateSorID matches a modified request to the created one by internal ID and object type. It then skips requests that already carry this SOR ID by calling sorID.equals on the request's getObjectSORID(). The code comment already admits the flaw. After a failed create, sorID is null, so the equals call throws, and processing stops for the whole batch rather than just for the failed object.

I want a null-aware comparison. If sorID is null, the check is whether the modified request's SOR ID is also null. Otherwise the existing equals applies. Two nulls count as "already holds it," so that request is skipped. A request that holds a real ID while sorID is null gets flagged for an update. That matches comparing the values directly. I could use Objects.equals instead, but writing the null check inline keeps it explicit.

The comment needs rewording. A test should cover three cases: sorID null with the modified request's ID null (returns false), sorID null with a non-null ID (returns true), and the existing non-null paths, which should be unchanged.